Dialogs built in ScoreModule are tagged with bare integers: 0 for the "Check Your Internet connection or try again later." error and 1 for server-driven custom dialogs. RenameDialogFactory compares the id with a literal 1 to decide whether to reopen the rename/profile dialog. Because nothing ties these numbers together, the meaning is easy to misread or break. The kinds of dialog should be identified by named, shared values, and the behaviour should stay exactly the same.

Right now ScoreModule calls CustomDialog.getDialog with a trailing int id. It passes 0 for the connectivity error in three places: the out-of-coverage branch, a non-HTTP_OK response, and the outer failure branch. It passes 1 for the dialog parsed from the server's JSON, whose "show" flag becomes the boolean. The only consumer I need to update is in RenameDialogFactory. It checks customDialog.getId() == 1 and, when true, calls createRenameDialog(context).show(). The Russian comment next to that check says the same thing: id 1 requires reopening the profile. So the magic number means "custom server dialog". If a producer and a consumer drift apart, the reopen quietly stops happening.

I'll add two named constants on CustomDialog, ERROR_DIALOG_ID and CUSTOM_DIALOG_ID, valued 0 and 1 so that stored or compared ids keep their meaning. I'll use them at every call site in ScoreModule and in the RenameDialogFactory comparison. I'm putting them on CustomDialog and not in ScoreModuleConstants because the rename factory is also a consumer and the id belongs to the dialog type. An enum would be cleaner but would change getDialog's signature and getId's return type, which is more than this needs. Other getDialog callers probably exist and still need a look. A test should check that the connectivity paths yield ERROR_DIALOG_ID, that a parsed server dialog yields CUSTOM_DIALOG_ID, and that only the latter triggers the rename reopen.